The model's save watcher counts running saves and holds back whenVacant callbacks until the last save ends. But nothing saves the model in the background, so that counting and queuing is machinery with no real use. The geo-location worker test also drives the watcher by hand. The watcher should simply run the callback at once, and the test should check the worker's real outcomes: success with fresh home weather, retry without a home.

Today YoModelSaveWatcher keeps a saveCount and a waiting list. saveStarted increments the count. saveFinished decrements it and, once it reaches zero, drains the list. whenVacant either invokes the callback right away or queues it. Since nothing in the app actually saves the model in the background, the count stays at zero in practice, and the queueing path only runs when a test calls saveStarted and saveFinished itself. I'm reducing the class to one whenVacant that invokes the callback immediately. I'm dropping saveCount, waiting, saveStarted, saveFinished and isVacant, and updating the class comment to say why. Keeping whenVacant, rather than inlining the callback at each caller, leaves callers such as the geo worker probably untouched. Any other references to the removed members still need a look, since they won't compile afterwards.

The test in TaskLambdaTest that holds the worker's future open across a manual save no longer makes sense. I'm renaming it to geoWorkerSucceedsWithFreshHomeWeatherAndRetriesWithoutAHome. It will assert that startWork().get() returns success when a fresh #home current record exists. The existing second half still pins down the retry when homeId is null. The ListenableFuture import goes away with it.